The hidden server picker, opened by tapping the landing title seven times, shows the available servers with none selected, even when a server has already been chosen. Testers have to pick it again every time and cannot see which backend they are on. The server now in use should be selected when the popup opens, matched by its URL even if the letter case differs.

Today the radio group filled from the server list has no checked button when the popup appears. Our own test admits this by calling servers.check(0) by hand before pressing btnConfirm. What I want is for the picker to compare ApiClient.selectedServer with each listed server when it builds the buttons, and check the one that matches. Matching by name would be fragile, because the stored server can carry a different label. Matching by exact URL string would also fail if the stored value differs only in case. So I compare URLs without regard to case. Confirming should then store the listed entry, with its own name, and not the old object.

For the test, I set selectedServer to a Server named "Chosen" whose URL is the backend URL uppercased. After the list loads, I assert checkedRadioButtonId is 0 with no manual check, confirm, and expect the selected name to be "Local". Edge cases: no server selected yet, or no URL matches. In both, nothing should be checked and the popup should still work as before.